When a loan inquiry response comes back with no account list at all, the callback in LoanInquiryResultCallback crashes instead of showing the "无贷款账号" message. A missing list should behave exactly like an empty one: show the message and open no screen.

Right now the callback reads response.list into loanAccounts and immediately allocates the acct and type arrays using loanAccounts.length. Only after that does it check whether loanAccounts is non-null and non-empty. So when the server omits the list, the code throws a NullPointerException before it ever reaches the null check. The guard is already correct; the allocations just sit ahead of it. That is why the existing comment only mentions the empty case, since an empty array does get through.

The simplest fix is to move both array allocations inside the guarded branch. They are only filled in the loop there, and probably only used there, so nothing else should need them. I still need to check that no code after the if block refers to acct or type, because narrowing their scope would break it. I'll update the comment to cover the absent list as well as the empty one. A test should feed the callback a response with a null list and one with a zero-length list, and confirm that both show "无贷款账号" and open no screen. A third case with a non-empty list should confirm that the account and type values are still read as before.